The referrer click handler in MyFansListFragment holds the parsed referrer ID in a misspelled local variable, `refferId`. This makes the code harder to read and search. The variable should be spelled correctly while the click behaviour stays the same.

Today, when a referrer entry is clicked, the handler parses the `referrer` string with `Integer.valueOf` into a local named `refferId`. It returns silently if parsing throws, which covers text such as "" or "null". Otherwise it puts the value into a Bundle under "uid" and starts MyFanDetailActivity. The only problem is the misspelling, which hurts readability and makes a search for "referrer" miss this variable. I rename it to `referrerId` at its declaration, at the assignment inside the try, and at the `putInt` call.

Nothing observable changes. The "uid" key stays as it is, because MyFanDetailActivity reads that key and it is not tied to the local name. The silent return on bad input also stays, along with the rest of the control flow. A related detail file swaps a mixed-language comment on `moneying` for Chinese text. That is purely cosmetic. A test would confirm that a numeric referrer still reaches the detail screen as the "uid" extra, and that non-numeric text still returns without launching it.